Reverse-geocoding requests on the select-location map screen are started on coroutines that nothing owns. If the screen closes while a request is in flight, the work keeps running and can still try to update the UI of a screen that is gone, keeping it in memory. HTTP connections are also never released. Requests should end with the screen, and connections should always be closed.

Each camera idle builds a new `CoroutineScope(Dispatchers.IO)` and launches the geocode request there. Inside, after parsing, it builds another fresh `CoroutineScope(Dispatchers.Main)` to run the UI closure, which holds `this@SelectLocationFromMap`. Neither scope is cancelled anywhere, so finishing the activity does not stop the request or the main-thread update. The `HttpURLConnection` is a local inside the `try` and is never disconnected, even when an exception goes to `printStackTrace`. I could keep a `Job` field and cancel it in `onDestroy`. But `lifecycleScope` already cancels with the activity, so I will launch both the IO work and the hop back to Main on it. I will hoist `connection` out as a nullable `var` and call `disconnect()` in a `finally`, so the success path and the error path both release it. The `lifecycleScope` import may need adding.

Cancelling does not interrupt a blocking read on the connection. The IO part may still finish its read, but the Main launch will not start once the scope is cancelled. I still need to check whether `getShaKey` runs its callback inside the launching coroutine. If it runs later on some other thread, the work escapes the scope. Results can still arrive out of order while the map is dragged; I am not addressing that here. A test should confirm that closing the screen mid-request produces no UI callback, and that the connection is disconnected whether or not an exception is thrown.